GiftViewPagerAdapter marks its nullness with unclear annotations imported from g.m0_2 instead of the standard AndroidX ones. Its PagerAdapter overrides should use androidx.annotation nullness annotations, so that tooling and readers recognise the contracts and they match the superclass.

Right now GiftViewPagerAdapter imports g.m0_2 and uses @m0_2 on the parameters of isViewFromObject, destroyItem and instantiateItem, and on instantiateItem's return value. It is unclear what that type is. The usage pattern shows it means non-null, but lint and nullness checkers probably don't treat it that way, and a reader has to guess. I'm replacing it with androidx.annotation.NonNull. That is what PagerAdapter itself uses, so the overrides will line up with it. The method bodies stay the same. The view == object identity check and the add/remove of list.get(position) are untouched.

The same swap is going through the binding classes, such as FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding. There @m0_2 becomes @NonNull and @o0_2 becomes @Nullable. This adapter only ever uses the non-null form, so it needs just the one import.

Once nothing references the g.m0_2 and g.o0_2 types, I should check whether they can be deleted. A compile of the module is the real test: no remaining g.* annotation imports, and lint raising no nullness-mismatch warnings on these overrides.